The multi-type content list crashes in two cases. The first is a miscellaneous video item whose thumbnail value is not a well-formed URL. The second is a bookmark row whose title or date label is empty. Both cases come from ordinary backend data, and one bad item takes down the whole screen. Rows like these should still render. A video with a bad thumbnail should show no image and keep its title. An empty bookmark title or date should stay empty, and non-empty values should keep the same capitalization they get today.

In the video-count branch of the bind logic, the adapter builds `URL((mValues!![Position] as MiscContent).thumbnail)` directly. The `URL` constructor throws `MalformedURLException` for a bad string, and nothing catches it, so binding fails. In the bookmark branch, `title.substring(0, 1)` and `dateTime.substring(0, 1)` throw when the string is empty. The existing comment even says substring needs at least one character. The date is interpolated into a string template, so a null label would become the literal text "null" rather than being empty. The empty case still matters for the title, and for the date wherever the label itself is empty.

For the thumbnail, I'll wrap the construction in a try/catch on `MalformedURLException` that yields null. Then I only call `StatsUtils.buildRequest` when a URL exists, and otherwise hand Glide a null model. I'd rather not try to pre-validate the string with a regex, because that would duplicate what `URL` already decides. Passing null to `load` should make Glide clear the target, which probably leaves the ImageView empty or shows any configured fallback. That is better than showing a stale image from a recycled holder. I need to add the import for `MalformedURLException`.

For the capitalization, `take(1)` and `drop(1)` behave like the substring calls on non-empty strings and return "" for empty ones, so there's no branching. I'll update the comment to match. Tests should check three things. A thumbnail like "not a url" binds without throwing and Glide gets null. An empty title and an empty date produce empty text. "sAVED nOTES" still becomes "Saved notes".